The title-bar fade in the scroll handler wraps the literal alpha values 0 and 255 in needless (int) casts when calling Color.argb. This is noise that makes readers wonder whether a conversion matters. It should read cleanly, with no change in behavior.

The scroll callback sets titleLayout's background with Color.argb in three branches. For y <= 0 it passes (int) 0 as alpha. For y past titleHeight it passes (int) 255. In between it passes (int) alpha, a computed fractional value. The casts on the literal 0 and 255 do nothing, since both are already int. They also suggest a truncation step that only the middle branch needs. I'm removing those two casts and keeping (int) alpha, because there the cast really converts the scaled value. That is why y = 66 with a titleHeight of 132 ends up as 127.

The same redundant (int) 0 shows up in MyFragment's equivalent handler, so I'm cleaning it there too for consistency. The branch conditions, the RGB values 241, 41, 56 and the output are all unchanged. There is no edge case to add. A test would only need to confirm the alpha stays 0 at y <= 0 and 255 beyond titleHeight, as before.